The message-building helpers on the device callback and messenger are named inconsistently. In the Bluetooth handler and the query task, the helper that wraps display text in a Message is called `onStatus`, which reads like an event hook rather than a builder. Meanwhile `statusMessage` is overloaded for both a status prompt string and a numeric state code. Elsewhere the same text helper is already called `textMessage`. The result is code that is easy to misread and a wrong overload that is easy to pick. The naming should be consistent across all readers: one clear name per kind of message. Runtime behaviour must stay exactly the same.

Today `BtMessageHandler` builds every user-facing text message with `service.callback.onStatus(...)` and passes the result to `service.callback.sendMessage`. There are many such calls: connection status in case 31, the masked card number, "刷卡失败,请重新刷卡", "签到成功,请刷卡", the device-binding mismatch texts, and the "支付银行卡不能与收款银行卡相同" check repeated across the `payType` 0, 4 and 5 branches. Almost every one is paired with a `statusMessage(String)` call carrying the same text. `QueryTask` uses `onStatus` the same way for its network-failure text. `CardReadPresenter` already calls `messenger.textMessage(...)` for the identical purpose. So the codebase has two names for one concept.

The name `onStatus` is the real problem. It follows the shape of a listener callback, yet it returns a `Message` that the caller must send. A reader in `BtMessageHandler` sees `onStatus` next to `statusMessage` and cannot tell which is the text line and which is the status prompt. A second trap sits in `CardReadPresenter` and `CardSearchThread`: `statusMessage(2)` and `statusMessage("...")` are overloads that mean different things, a numeric state versus a prompt string. The compiler resolves them silently, so a mix-up between the two would not show at compile time.

I'm going with pure renames rather than merging the helpers or adding a single method with a type parameter. Every call site already makes the distinction correctly; only the names are bad. `textMessage` is the name the presenter side already uses, so it becomes the standard for text. The numeric overload becomes `stateMessage(int)`, which leaves `statusMessage` meaning only the string prompt. Giving the int variant its own name also turns any leftover call with a number into a compile error, which helps catch call sites I miss. I'm deliberately not touching the surrounding logic here: the `searchCard` re-arming, `activity.finish()` placement, and the empty-PAN and track2 checks all stay as they are.

Beyond the call sites, the declarations have to change too. The callback class behind `service.callback` needs `onStatus` renamed to `textMessage`, and the messenger type used by `CardReadPresenter` needs its int `statusMessage` renamed to `stateMessage`. `CardSearchThread`'s `statusMessage(2)` calls and `CardReadPresenter`'s `statusMessage(1)` and `statusMessage(2)` calls have to follow. I still need to check whether `service.callback` also has an int `statusMessage` overload. If it does, it should get the same treatment so the two helper families match, and I should search the project for any remaining `onStatus` references.

The edge cases are about not changing behaviour by accident. The relative order of the text message and the status message in each branch must be preserved. In case 31, the status string still has to reach the text helper before the connection-success comparison runs. If a `textMessage` already exists on the callback with different semantics, renaming `onStatus` onto it would collide, so I need to confirm the signature before the rename.

A test should drive the handler with representative messages: case 31 with both the success string and another string, an empty masked PAN, the "false" result string, and a same-card payment for each of `payType` 0, 4 and 5. It should assert that the sequence of `Message` objects sent to `sendMessage`, both their `what` values and payload text, is identical to what `onStatus` produced before. On the presenter side, a test should check that `openDevice` and `connectDevice` still emit state code 1 and that the retry path still emits state code 2 through `stateMessage`.